The like icon in RecommendVideoActivity, and other drawables and colours across the feed, search and comment screens, are fetched through an unclear helper instead of the skin library's resource lookup. So they can miss the active skin and look wrong in a themed appearance. They should follow the current skin.

Right now setLikeIcon calls d_2.f(activity, id) from the m.a.e.a package to get a Drawable. It then sets the drawable's bounds to its minimum width and height and puts it on top of the TextView with setCompoundDrawables. The name d_2.f says nothing about what it resolves. Other code in the project, such as FocusFlowFragment, FindContentAdapter and SearchWorksAdapter, uses the same helper for drawables, and RecommendWorksActivity uses d_2.c for colours. I want every one of these to go through SkinCompatResources.getDrawable and getColor, so the skin library decides which resource is used. That keeps the calls readable and consistent.

In this file, only the import and the one call change. The bounds and the compound-drawable placement stay exactly as they are. One edge case: if the id resolves to nothing, drawable.setBounds throws, the same as it probably does today. Callers must still pass a real drawable id. A test should switch the skin and check that the like icon on the TextView is the skinned drawable, with non-zero bounds.